The chat list sometimes ignores live channel updates meant for the signed-in user's own account, and an empty update can wipe an exhibitor account's rows while that account is chosen. Updates should refresh the list exactly when the user's own account is chosen.

Right now observeChannelUpdates decides whether to apply an update by mapping each channel's user fragment through messageMapper.mapUser and bailing out if any resulting id differs from chatAccountManager.account's id. That is a roundabout proxy for "is the signed-in user's account chosen". It probably misfires: mapUser can return null, and the channel's user may well not be the account holder, so one odd row makes the whole update get dropped. It also lets an empty update through regardless of the chosen account, because any over an empty list is false, which would clear an exhibitor's rows.

The update stream always carries the signed-in user's channels, so the real question is only which account is chosen. I'll check chatAccountManager.account is Exhibitor directly and skip in that case; otherwise replace chats, sort by lastMessageDate descending, and emit. The comment gets reworded to match. Tests should cover: own account chosen with an update whose rows map to other or null users still refreshes; exhibitor chosen keeps its rows for both non-empty and empty updates.